The invoicing run in DoInvoiceServiceHelper reports more invoices processed than were actually created, because failed attempts are counted too. The count should include only invoices that really succeed. Invoices built by this service also carry no invoice type, and they should be tagged "I02".

At present, in the branch that goes on to invoice the collected details, intProcessedCount is bumped before anything is done: before objInvoice.setInvoiceDetails(vecDetail) and before the later call whose result lands in intReturnValue. So when that call comes back negative and isCommitTransaction stays false, the run still reports the invoice as processed. I'll move the increment inside the intReturnValue >= 0 block, next to where isCommitTransaction is set, so the counter tracks committed invoices. I'm not putting it after the commit itself, because I'd have to check how the commit path reports its own failures. Doing it here keeps it tied to the same success test that already decides whether to commit.

In the method that builds the invoice object, the invoice type is never set. I'll set it to "I02" alongside the other defaults. That value probably has to match what other files expect, so the model class and its persistence mapping for invoiceType need a look. A test should run one invoice whose save returns a negative value and check that the processed count doesn't move. It should run one that succeeds and check the count is one. It should also check that the built invoice's type is "I02".